Across several D2 classes, methods put a value into a local variable and return it on the very next line. Taxonomy query helpers, a dictionary value lookup and session-based getters all do this. The redundant temporaries clutter the code and draw static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In D2Taxonomy, getChildRelatives builds a DfQuery, sets the DQL and stores the IDfCollection from query.execute in a local called result before returning it. getOldChildRelatives does the same with DF_EXEC_QUERY. The dictionary-info method builds a D2DictionaryInfoValue into a local infoValue and returns it from inside a try that has a finally. None of these locals is reused, logged or checked, so each only adds a line. The same pattern shows up in D2Dictionary, D2DocumentSet, D2DollarProcessorTICKET and D2RelationConfig, so I'm cleaning them up in one pass rather than file by file.

The fix is to return the expression itself. Evaluation order stays the same, and exceptions from execute, getGroup or getObjectByQualification still propagate. In the dictionary-info method, the return stays inside the try, so the finally block still runs after the value is computed. The declared return types stay as they are. Casts such as the IDfRelation one stay in place.

No new tests are needed. The existing tests for these query and lookup paths should pass unchanged, which shows the behaviour is the same.